The queue call loop test in AliyunNlsTtsManagerTest is flaky. After the first offline call ends, it advances the main looper clock once and then waits for a new continuation. If the ended call's callback has not yet posted its continuation, the repeat never runs and the wait times out. The test should reliably see the loop repeat.

Right now the test waits until `pendingCallLoopContinuation` is non-null and stores it as `first`. It then idles the main looper by one second and waits for a different continuation to show up. The ended call's callback sets the continuation field before it posts the continuation to the looper. So seeing the field set does not mean anything is queued yet. If the post lands after the single `idleFor`, no one advances the clock again. The delayed repeat never fires, and `awaitMain` fails.

Rather than adding a sleep or a second fixed idle, I move the clock advance inside the `awaitMain` predicate. On each poll, while the continuation is still `first`, the predicate idles the looper by one second. The condition is met once the continuation is non-null and differs from `first`. That keeps the clock moving until the repeat has actually run, whenever the post happens.

The rest stays the same: the `OFFLINE` assertion, and the stop followed by a two-second idle. I only need to check that repeated one-second idles don't skip past anything else the test relies on.